Stage code is inconsistent about how it spawns actors and attaches their interaction events. The same operations go by several names (spawnActor versus createActor, attachEvent versus createDefaultHotSpot). The twin spawning for quest stages 31 to 35 in the bluebird stage should use the single agreed actor-creation call, so the codebase reads uniformly.

Right now the bluebird stage spawns twinA and twinB through StageBase.spawnActor, but only when the quest stage is from 31 through 35 inclusive. Each twin then gets a hotspot from createDefaultHotSpot, pointing at EventQuest00405 with the key "twin_a" or "twin_b". Other stages already call StageBase.createActor with the same argument list, and the project is moving to that name. I'm doing the rename in step with the other stage files and not keeping spawnActor as an alias, because two names for one operation is exactly what makes these stages hard to read. The hotspot calls here already use createDefaultHotSpot, so they stay as they are.

Nothing changes in the arguments: position, scene context, DOWN direction, 30.0f, and both false flags are passed exactly as before. The stage 31 to 35 guard and the per-twin handling in onExit stay put. I still need to check that no caller of spawnActor is left anywhere in the project. A test should confirm that both twins appear at their coordinates with working hotspots only inside that stage range.